When refreshing shared links fails, for example because the server can't be reached, the error row takes the place of the last link, so that link disappears from the list. The last link should stay visible, with the status row shown after it.

Today the adapter decides whether to show a status footer with hasExtraRow(), which is true whenever networkState is non-null and not LOADED. But it never overrides getItemCount(), so the count is only the number of paged links. Presumably getItemViewType and onBindViewHolder treat position getItemCount() - 1 as the footer, and that is the last real link. The notifications are also off. notifyItemInserted(getItemCount()) and notifyItemRemoved(getItemCount()) name a position one past a list that never grew or shrank.

I'll override getItemCount() to add one when hasExtraRow() is true. In the insert and remove notifications I'll use super.getItemCount(), which is the footer's index. notifyItemChanged(getItemCount() - 1) then points at the footer as intended. I still need to check that the footer path in onBindViewHolder never calls getItem at that index, since that index now lies past the paged list. The test should make a refresh fail and then check two things: the item count is the number of links plus one, and the holder at the last link's position still shows a link name.